When the tours list is re-sorted while rows are still loading, the list can end up with wrong or mixed rows, or a loader can read past the end of the new result set. A cancelled loader may also still push its pending rows into the adapter after the new load has started. Separately, the tour adapter is never cleared when the fragment is destroyed, because the adapter check never matches on the expandable list. Sorting or leaving the screen mid-load should always leave the list consistent, holding only rows from the current result.

Right now every loader task (AccommodationAdapterTask, TourAdapterTask, BaseAdapterTask) reads the fragment field mResIds on each pass of its doInBackground loop. It checks l against mResIds.size() and fetches mResIds.get(l). onSorted cancels the running task, swaps in the new ShapeIDArray, and starts a new loader. The comment above onSorted assumes that cancelling first is enough. But cancel() only sets a flag. The background thread can be between its isCancelled() check and the get() call when the field is reassigned. It then reads the new array with an index from the old loop. That gives a row from the wrong result, or an index beyond the new size if the new result is shorter.

The cause is that the loop shares mutable state with the UI thread. The smallest fix is to bind each loader to the array it was created with. I capture mResIds into a per-task field (resIds) in each of the three task classes. A field initializer in an inner class runs at construction on the UI thread. onSorted already sets mResIds before the new loader is built, so each task holds a stable snapshot. The old task then walks its own old array to completion or cancellation, and never mixes indices. I considered synchronizing on mResIds or copying the array inside doInBackground. Copying in the background still races with the swap. Locking would mean touching every place that writes the field. Capturing at construction is simpler and matches the existing "set ids, then create loader" order. I'll rewrite the onSorted comment to say this.

A second problem is progress published before cancellation. Those values are queued to the UI thread and can be delivered after the new task has reset or replaced the adapter. The stale rows then land in the fresh list. Checking isCancelled() at the top of onProgressUpdate drops them. I'm adding it to AccommodationAdapterTask's onProgressUpdate. The tour and base tasks' onProgressUpdate bodies still need a look to see whether they need the same guard.

In onDestroy the code tests mListView.getAdapter() instanceof RMTourAdapter. The list is driven through getExpandableListAdapter() everywhere else, including in onProgressUpdate. So getAdapter() probably returns a wrapper, the instanceof never matches, and clear() is never called. I'll switch both the check and the cast to getExpandableListAdapter().

Edge cases: a cancelled task returns l, the count published so far, and that stays as is. The snapshot does not stop the native ShapeIDArray from being freed. If anything deletes or reuses the old array's native memory when mResIds is replaced, the old task could still touch it. Whether ShapeIDArray owns native memory and when it is released still needs checking. As long as the Java reference is held by the task, it probably stays alive. Also, a loader created before onSorted ever runs captures whatever mResIds holds then, possibly null. So I should confirm that no loader is built while mResIds is unset.

A test should re-sort from a long result to a shorter one while the first loader is mid-loop. It should assert that the final adapter holds exactly the rows of the new result, in order, with no leftovers and no out-of-range access. Another check destroys the fragment during a tour load and verifies that RMTourAdapter.clear() runs.